The screen that lists and renames remote controls still uses an adapter and a row holder named after zones, which looks like a leftover from copying the zone-naming screen. Anyone reading or maintaining the remote naming code is misled into thinking it deals with zones. Rename the inner adapter and holder classes so their names match what the screen shows, namely remotes. The list must look and behave exactly as it does today. This is a naming cleanup only, with no change visible to users.

The activity has two inner classes, ZoneNameAdapter and ZoneItemHolder. They are used in the adapter field, at construction in onCreate, and in getView for creating, tagging and casting the view holder. The names most likely came over when the zone-naming screen was reused for remotes. The activity is about remote names, so the zone wording misleads readers and makes searches for zone code return this file too.

I'm renaming them to RemoteNameAdapter and RemoteItemHolder and updating every reference inside the file. That covers the field type, the constructor call, the holder declaration, the new RemoteItemHolder() call and the cast on convertView.getTag(). Both classes are package-private inner classes of RemoteNameActivity, so other code probably doesn't refer to them, though I'll grep to be sure. I'm leaving the layout R.layout.item_zone_name alone. Renaming a resource touches XML and any other screen that shares it, which is beyond this cleanup. It's a reasonable follow-up if no other screen uses that layout.

Behaviour must not change. The row still inflates the same layout, still uses the same view IDs, still puts "1 :" for position 0 in the position view, and still recycles through setTag and getTag. If any reference were missed, the cast in getView would fail at compile time rather than at runtime, so a clean build is the main check. A simple UI or instrumentation test should confirm that the list still fills in and numbers its rows starting from "1 :".